The music widget still draws through the old GL canvas type, com.evrotia.gl.graphics.GLCanvas, while the GL library now supplies its canvas as com.evrotia.gl.render.GlCanvas. DiskBox and the other relative-UI drawing code should build and draw against the current canvas type.

DiskBox implements IBox and overrides drawSeflt with a com.evrotia.gl.graphics.GLCanvas parameter. The relative-UI interfaces it sits beside, IRelativeObject and RelativeObject, are moving their drawSeflt signatures to com.evrotia.gl.render.GlCanvas. IBox probably follows them. If so, DiskBox's override stops matching and the @Override fails to compile. The fix is to swap the import and the parameter type. The method body stays the same, so nothing changes at runtime as long as the new canvas exposes the same calls.

I could keep both types through an adapter or overload, but that would leave two canvas paths in the widget. A straight rename across every implementer is simpler: ShaftObjectV1, GLNormalRelativeView, GLTestRObject, RedLaser, BoxOpenAnimation, the drawable subclasses, and VisualizerView, which still imports com.go.gl. I still need to confirm that IBox itself was updated. The check that matters is that the whole module compiles and that the disk box still draws the same.